In video mode, the back key should first bring a maximized video back to its normal size before anything else happens, instead of checking the control panel. Also, the web menu's site items (bookmark, capture, HTML save, URL copy) appear at the wrong times.

Today the back handler in video mode checks `videoPlayer.isControlPanelOpen()`. If the panel is open, it clicks `closeButton` and consumes the key; otherwise it asks a yes/no question. A maximized video gets no special step, so back never simply restores it. I want the check to be `videoPlayer.isMaximized()`, and then to call `maxButton.performClick()`. That goes through the button's own handler, so any state the button keeps stays consistent, rather than the handler changing the size directly. The comment above still speaks of `closeButton` and needs updating. I still need to check whether an open control panel now needs back handled somewhere else.

In the web menu, `network` is `currentPane.isSiteLoaded`, and it decides whether the site items are offered. I'll switch it to `currentPane.tracking`, which is probably the flag that actually follows the pane's loaded page. The main-pane and float-browser branches stay as they are.

Tests should cover three cases:
- back while maximized restores the video and returns true;
- back while not maximized still shows the dialog;
- the site items follow `tracking`.